The grid cell that shows a pixel item, either as a static image or an animated GIF, does not build against the libraries it uses. Its calls into RxJava, Glide, ConstraintLayout and the logging helper use unclear short names that don't match those libraries' public APIs. It also imports Dimensions from a package that no longer holds it and calls a loader method that has changed. Every view holder of this kind needs to compile again and behave as before: same placeholder dimming, same cache key, same fade, same error fallback and same log output.

Today this holder keeps a disposable container and an error subject whose types are written as io.reactivex.b.b_2 and io.reactivex.j.b_2. It pushes errors with a_, adds subscriptions with a, clears with a(), and subscribes with d. The GIF source is typed io.reactivex.l, and it chains a(...) twice for scheduler and error hook, then d(...) for the subscription. None of these names are clear, and they don't line up with what RxJava 2 exposes, so the class can't compile. The same goes for the Glide chain, the logging calls, and the fields O and P on ConstraintLayout.LayoutParams.

From the comments and usage, the intended behaviour can be read off directly. The container holds the visibility, error and frame streams, so it is a CompositeDisposable. The subject collects failures from bindContent and onError and feeds onImageError, so it is a PublishSubject, created with create() and fed with onNext. The GIF source emits at most one FrameAnimation, so it is a Maybe. The three chained calls are observeOn(AndroidSchedulers.mainThread()), doOnError with the existing Consumer cast, and subscribe(this::showDrawable). onImageVisible currently calls a() on the container, which maps to clear(). That keeps the container usable for the next bind, where dispose() would not, so I keep clear().

On the Glide side, the first call takes a transformation array holding AlphaBitmapTransformation. I'll put that array into RequestOptions.transforms and pass the options through apply. The cache signature keyed on imageFile.lastModified() becomes an ObjectKey. I'll attach it to the same RequestOptions, because signature belongs with the options while the fade belongs on the request builder. The a(100) becomes transition(DrawableTransitionOptions.withCrossFade(100)), so the 100 stays as the cross-fade duration. The layout fields O and P are set in pairs to the same value, 0.55f in dimImage and ratio in restoreImage. They map to matchConstraintPercentWidth and matchConstraintPercentHeight, which keeps the dimmed cell at 55% of its slot and restores the real ratio afterwards.

The logging calls go to com.tencent.mm.opensdk.utils.Log.d. The "gifTest" tag and the three message texts for grayscale, completed and partially colored stay as they are. Dimensions now has to be imported from the dimension package rather than contents. PixelImageLoader no longer offers submitDownload in the form used here, so fetchPixelDetails and fetchAndShow call toGrayscale with the same PixelItem and the same callbacks, ignore and showFileOf. I should still check that toGrayscale really has the download-then-callback behaviour these methods rely on, not just a matching signature.

This is not the only copy of the holder. Several other PixelItemViewHolder classes carry the same unclear Rx types, logging calls and placeholder load. Those need the same treatment, including RecyclerView.w becoming RecyclerView.ViewHolder, com.bumptech.glide.l becoming RequestManager, a(...).a(...) becoming load(...).into(...), and ItemClickListener becoming ItemClickCallback. Fixing only this one would leave the build broken. Other places that import Dimensions from the old package probably need the same import change, and that still needs a look.

A test should pin down the behaviour that must not drift. After dimImage, both views have percent width and height of 0.55, and itemImageView has alpha 0.5. After restoreImage(ratio), both views' percents equal ratio, and itemImageView has alpha 1.0. A throwable pushed through onError reaches onImageError once subscribeErrors has run. After onImageVisible the container has no live subscriptions but still accepts new ones. For the static path, the Glide request should carry an ObjectKey built from the file's last-modified time, so that an updated file gets reloaded.